The sound manager's method for halting playback is named `stop2`. The name doesn't say what it does and suggests a second variant of something. It should be renamed so that callers in the game canvas read clearly as stopping all currently playing sounds. Behaviour must stay exactly the same: sound still stops on level start, on the state-3 transition, on interruption, on shutdown and on hide.

In `SoundManager`, `stop2` loops over `players` and acts on every entry that is non-null and in the `Player.STARTED` state. In other words, it stops everything that is playing. `PandaCanvas` calls it in several places: before `soundManager.play(1)` when a level is built and state becomes 6, when state is 3, in the `InterruptedException` handler, after the run loop before `midlet.destroyApp(true)`, and in the branch that runs when state is not -1, 6 or 13. The name `stop2` hides all of this, so I'll rename it to `stopAll`, which matches the loop.

This is a pure rename with no change in logic, so I'll update every call site in this canvas in the same step. I also need to search the rest of the project for any other `stop2` callers, because a leftover one would stop the build. There isn't much to test beyond a successful compile. A quick check that sound still stops on pause and on exit and restarts on level load confirms nothing moved.